The learning screens (the flash card activity, the quiz activity and the quiz-building API) compare learning options against bare integers: card order 0, accent 1, order 1, listen 9 or 1, question type 0 or 1. A reader cannot tell what "listen != 9" or "accent == 1" means without the comments nearby, and the same number means different things for different options. Each of these checks should say in plain words which option value it means, such as UK accent, random order, listening off or word-first cards. Behaviour must stay exactly as it is today.

In this activity the pager adapter is built with `learning.getCardOrder() == 0` and `learning.getAccent() == 1`. The loaded word list is shuffled when `getOrder() == 1`. Word audio is skipped when `getListen()` is 9, and the summary is spoken only when `getListen()` is 1 and the summary is not blank. The comments by the listen checks explain these numbers as well as the callback chain. The same pattern shows up in the quiz activity and in the API that builds multiple-choice examples. The numbers carry meaning that the code does not state, so one wrong digit would go unnoticed.

I want named constants grouped with the types they belong to. Accent and order are shared across learning kinds, so they sit on `Learning`. Card order and listen are flash-card options, so they sit on `LearningFlashCard`. Question type belongs to the quiz types. I keep int constants rather than switching to enums. The getters return ints, and the values probably come from stored settings or the server, so an enum would mean converting at every boundary. Named ints give the readability with no change in behaviour.

Each constant must equal the literal it replaces: WORD_FIRST is 0, UK is 1, RANDOM is 1, OFF is 9 and WITH_SUMMARY is 1. Otherwise the checks quietly change meaning. In this file I also need the `Learning` import. I still need to confirm that the classes holding these values are in place with those exact numbers. A test should pin each constant to its number, and check that the shuffle, accent, listen-off and summary paths still trigger on the same stored values as before. The comments that still cite "listen value of 9" and "listen is 1" can stay for now, but they would read better with the names.